Editing an order on the create-order screen misbehaves in several ways. Tapping a line in the order list seems to trigger the wrong action, probably removing it when it should open it. Opening an existing product or menu line and confirming adds a duplicate line instead of updating the original. The dialog's remove action does not remove the line. Clearing a discount is not possible, and applying one does not refresh the totals. Selecting a category or order type may not reach the rest of the screen. Cashiers need edits, removals and discounts to be reflected correctly in the order and its totals.

Right now CreateOrderActivity sets its view model's state by plain property assignment. `viewModel.selectedCategory = category` runs in the category chip click handler, `viewModel.selectedOrderType = orderType.name` runs in the order type chip handler, and `viewModel.appliedDiscount = appliedDiscount` runs in `applyDiscount`. The comment in `applyDiscount` says it outright: it only stores the discount, and nothing redraws the totals. Anything that watches these values never learns they changed. The view model probably now exposes `setSelectedCategory`, `setSelectedOrderType` and `setAppliedDiscount` so a change can be published, and I'll route all three through them.

`applyDiscount` also takes a non-null `AppliedDiscount`. The function reference used for the discount dialog callback is typed `Function1<AppliedDiscount?, ...>`, and its doc says a null p0 is passed through unchanged and that `applyDiscount` must cope with having no discount. So the parameter becomes `AppliedDiscount?`. Null means the discount was removed, and `setAppliedDiscount(null)` should clear it. I'll drop the stale comment, since totals are now expected to follow the setter.

The order item list is built with `CreateOrderItemAdapter(this, orderItems, { selectOrderItem(it) }, { removeOrderItem(it) }, { selectMenuItem(it) })`. These are positional lambdas. I think the adapter declares its remove callback before its select callback, so today a tap on a line probably removes it and the delete control probably opens it. I'll swap the two so the order is remove, then select, then menu-select. I still need to confirm this against the adapter's constructor, because a positional swap like this compiles without complaint either way.

The product and menu dialogs have the same kind of problem. Each takes two callbacks, and at every call site the second one is currently `updateOrderItem`. The second slot is probably the dialog's remove action, and the first is the confirm action. Reading it that way, selectProduct and selectMenu, which start a new line, should pass add then remove. openProduct and openMenu, which edit an existing line passed under "order_item_data", should pass update then remove. At present the open paths pass `addOrderItem` first, and that explains the duplicate line on edit. I'll pass `removeOrderItem` second in all four places.

Edge cases to keep in mind. The remove callback is wired on the new-item dialogs too, so the dialog probably has to hide or ignore remove when it was opened with "product_data" or "menu_data". Category and order type matching still works by name string, and that doesn't change. The "All" chip is still chosen through performClick, so it also passes through the new setter. Other call sites are moving to renamed parameters in the same sweep, such as `appliedDiscountRaw` in the discount dialog. Any other callers of the old view model properties also need checking, since direct assignment may no longer compile.

For tests, I want to pin down a few things. Tapping a line opens it, and its remove control deletes it. Editing a line and confirming replaces that line, so the item count stays the same. Removing a line from the dialog drops it from the list. Applying a discount updates the totals, and passing null clears the discount and restores the subtotal. Selecting a category or order type updates the view model state that observers see.